The settings screens' binding classes have no way to inflate their own layouts. Callers must know the layout resource and go through data binding utilities by hand. Each binding should be inflatable directly from its class, tied to the right layout, so fragments and adapters can create views uniformly and correctly.

SettingRegulationDivisionBinding is an abstract ViewDataBinding with toggle rows such as firstToggleRow and fifthToggleRow, plus a DEFAULT_VALUE constant. Nothing on the class links it to fragment_setting_regulation_division, so the regulation-division fragment probably has to call DataBindingUtil with the resource itself. That is easy to get wrong, because a mismatched layout only fails at runtime when the cast happens. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting_regulation_division. It mirrors the generated binding convention and keeps the layout-to-class pairing in one place, instead of scattering resource ids through callers.

The same addition goes on the sibling bindings: garage, route priority, map icon, charge division, velocity, guidance, alongside option, and others. The garage adapter also needs its item binding wired up. Its selection highlight now sits on carImageFrame rather than container. Call sites should probably switch to the new method. A test should inflate the binding and check that the expected views, such as the toggle rows, are non-null, which shows the layout matches the class.